Several helper methods in the app carry numeric suffixes such as deleteLine2, saveOrDeleteZan3 and saveComment5. The numbers say nothing and make the methods harder to find and read. Give each of these helpers a plain name with no change in behaviour.

In this activity the private helper that asks the server to delete a history line is called deleteLine2. It builds a loading dialog, calls deleteLine on the YouYibiling singleton with the current user id and the line's sn, and reports through an EMValueCallBack<DeleteLineResult>. Its only caller is the confirm button's click handler in the delete dialog. The "2" does not tell it apart from any sibling method in this class, so I rename it to deleteLine. It will not clash with the singleton's deleteLine, because that call is made on a different object. The signature and body stay as they are.

The same cleanup applies to the suffixed helpers in the other screens. saveOrDeleteZan2 in OnRoadFragment22 is called from the adapter's click listener and named in a ZanCallback comment, so those references change with it. Each private rename has to update every call site and comment in its own file. Then the build must still compile, and since nothing changes in behaviour, no new test is needed.